The shared view contract that every fragment implements uses meaningless method names, M1, O1 and t1, for showing a message, showing a loading indicator and hiding it. Readers have to guess what each callback does. Give these callbacks descriptive names across all implementing fragments so the code reads clearly.

In this fragment, M1 takes a message, null-checks it and shows it through ToastUtils. O1 puts up a modal loading dialog, but only when refreshLayout is neither Refreshing nor Loading. t1 stops whichever animation is running, logs any failure, and then dismisses the dialog. Every other fragment overrides the same three names: some leave them empty, and some finish the SmartRefreshLayout or call PopLoadingHelper. The opaque names come from the common view interface, so the right fix is to rename them there, not to wrap them locally. The new names are showMessage, showLoading and hideLoading.

Because all implementers use @Override, renaming the interface methods forces every fragment to follow. That includes this one, AttributeReferenceFragment, PieChartFragment, LotteryDateFragment and the rest. The method bodies stay the same. Presenters that call the old names probably need updating too, and I'll check that with a search. A clean compile is the main check. A test could confirm that hideLoading still dismisses the dialog when the animation stop throws.